The app's dropdown list popup, used for settings and radio menus and now wanted for a flow screen's overflow menu dropped from its toolbar, only displays rows. Tapping a row does nothing and the list stays open, so every caller has to wire its own handling. Choosing an item should close the list and run that item's click action.

Today PopupMenu extends androidx.appcompat.widget.z_2, a base class with an unclear name. It keeps public anchor and gravity fields. create() is the only place that sets it modal. show() copies anchor and gravity onto the window only when they are non-null or non-zero. Nothing handles item clicks, so a row of menu.MenuItem2 can never reach its clickAction. I want the popup to own that behaviour. I will base it on the framework's android.widget.ListPopupWindow and set modal in the constructor, so popups built with plain new behave the same as those from create(). The constructor also registers an item-click listener. It looks up the item at the tapped position, dismisses the popup first, and calls clickAction.onItemClick(position) only when the item is a MenuItem2 with a non-null action. Rows of other types just close the list.

show() now passes anchor and gravity straight through. A gravity of 0 probably matches the window's default. A null anchor, though, means callers must always set one, and FlowFragment's getMenuAnchor() supplies the toolbar for that. A test should check that tapping a MenuItem2 row dismisses the popup and calls its action with that row's position. It should also check that a row without an action only dismisses.